In the report request callback, the local holding the parsed response body is called settingEntity, apparently a leftover from the settings request code. This misleads readers and the log output. The variable and log text should say report, with no change in behaviour.

In ReportRequestController's onResponse path, response.body() goes into a local named settingEntity. As the comment there explains, body() is null for non-2xx responses or an empty body. In that case detail stays "" and status stays 0, and the null entity is passed on to requestCallBack.onSuccess. The object is a ReportResponseEntity, so the name points readers at the settings flow. It also shows up in the listener's "settingEntity:" log line, which makes logs harder to follow when both requests run.

I'm renaming it to reportEntity everywhere it appears: the declaration, the null check, the getDetail/getStatus reads, the log string and the onSuccess argument. The null guard and the defaults stay exactly as they are. The listener implementation's parameter and its log label should get the same rename so both ends match. This is purely a rename, so there is nothing new for a test to pin down: onSuccess still receives the same code and entity, including null.